The waterfall video adapter is hard to read. Its cover-sizing code uses unclear names: a field named `ItemWidth` in capitalised style, plus local values `wx`, `v` and `ciHeight` whose meaning only becomes clear after working out the arithmetic. The comments refer to these same cryptic names. I'd like the names in this adapter to say what they hold (the screen width, the per-item width, the width/height ratio, the computed cover height) and to follow normal Java field casing. Behaviour must not change. The goal is to make the layout maths easy to follow and easy to review.

The constructor reads the display width in pixels once through the WindowManager into a local called `wx`. It subtracts 90px of total horizontal spacing, halves the result for two columns, and stores it in a field named `ItemWidth`. During binding, a cover height is computed if the item's cached `coverHeight` is zero. The height comes from a local `v`, which is the video width divided by the video height, or 3/2 when either string is empty. The result, `ItemWidth / v` truncated to an int, goes into `ciHeight`. That value is cached on the item and then written to the image view's layout params. The arithmetic is fine. The names are the problem. `v` hides that it is an aspect ratio. `ciHeight` is an abbreviation I have to decode. `ItemWidth` looks like a type or constant, not an instance field.

I'll rename the names in place: `wx` becomes `screenWidth`, `ItemWidth` becomes `itemWidth`, `v` becomes `aspectRatio`, and `ciHeight` becomes `coverHeight`. I'll update the comments that mention the old names so they stay consistent, including the rotation note and the 1920x1080 worked example. I considered pulling the height calculation into a helper or naming the 90 and the 3/2 default as constants. I'm keeping this to renames on purpose, so the change is trivially reviewable and clearly behaviour-neutral. Extracting logic would invite questions about the caching and the parse failure path that belong in separate work.

One naming point needs care. The local `coverHeight` now shares its name with the item's `coverHeight` field. The field is always accessed through `videoItem.`, so there is no shadowing in Java and no ambiguity. I still need to make sure every assignment keeps the same direction: cache the local into the item in the compute branch, and read it back in the else branch. The field `itemWidth` is private, so renaming it should not affect callers outside this class. I should still search the project for any reflective or test reference to `ItemWidth`, just in case.

The existing quirks stay exactly as they are. Width is read once and not refreshed on rotation. Tracking fires on every bind. Non-numeric dimension strings throw NumberFormatException. A test for this change only needs to pin down that the results are unchanged. A 1080px screen should yield 495px items. An item without dimensions should get 330px. A 1920x1080 video should get roughly 278px. A second bind should reuse the cached height.